Payment rows in the list sometimes show the wrong icon or name. When a recycled row is rebound to a payment that has no icon URL or no name, it keeps whatever the previous payment had shown. Each row should show only its own payment's data, blank where data is missing.

Right now bindPayment in the PaymentAdapter's view holder asks Glide to load into ivIcon only when payment.getUrl() is non-empty. Otherwise it leaves ivIcon alone. It also calls tvName.setText only when the name is non-empty. RecyclerView reuses holders, so a row that once held a payment with an icon and name keeps them when it is rebound to a payment that lacks them. The comments even say the view is "left as it is". The fix is to clear the state explicitly: when there is no URL, call setImageDrawable(null) on ivIcon, and always set the name text, even when it is null or empty.

Another option would be resetting views in onViewRecycled, but setting every field in bind is simpler and matches the other adapters getting the same treatment. One thing still needs a look: whether a Glide load for an earlier payment can finish after the drawable has been cleared. A test should rebind a holder from a payment with a URL and name to one without, then check that the icon and the name are both blank.